The drug goods list screen, like the other drug list screens, uses the SmartRefreshLayout through methods with unclear one-letter names: B(false), D(...), q(true) and C(...). It also subclasses BaseQuickAdapter.OnItemClickListener for row taps. These calls do not match the library API the module now builds against, and they are hard to read. The screen should keep working as before. Pull-to-refresh stays off, scrolling loads the next page, rows open on tap, and the no-more-data state is shown. It should do this through the library's named public methods and its listener type.

In initUI the fragment calls smartRefreshLayout.B(false). The comments and the sibling screens suggest this turns off pull-to-refresh. initListener registers the next-page load through D(...). onLoadSuccess calls q(true) before appending the page to the adapter, and setNoMoreData forwards to C(isNoMore). The item click handler is an anonymous BaseQuickAdapter.OnItemClickListener. These single-letter names only make sense by matching them to the named API. The nested listener type probably no longer exists in the adapter library version in use, so this file and its siblings need to change together.

I map each call to its named SmartRefreshLayout method. B becomes setEnableRefresh, D becomes setOnLoadMoreListener, q becomes finishLoadMore and C becomes setNoMoreData. For the click listener I import the top-level OnItemClickListener from the adapter's listener package. BaseQuickAdapter stays imported because the onItemClick signature still takes it. I keep the arguments and the order of calls the same, so nothing changes at runtime. Refresh stays disabled, finishLoadMore(true) still runs before addData, and commonId still goes to loadData(false, ...). I map the calls rather than wrap them in a helper, because the named methods already read clearly.

The same mapping applies to DrugListFragment, DrugCommonNameListFragment, DrugCyclopediaFragment and DrugSearchResultType0Fragment. DrugPlanListActivity also needs setOnRefreshListener, finishRefresh and finishLoadMore. Other screens that use these libraries still need a look. A test should confirm that refresh is disabled and that a load-more triggers loadData(false, commonId). It should also check that a successful page ends the load-more and appends the rows, that setNoMoreData reaches the layout, and that tapping a row still opens the item at that adapter position.